The Xiaomi ad listeners in the splash ads package still compile against the old adapter class and old helper packages, even though the rest of the ad SDK has moved on. The template ad listener should work with the current ad manager, logging and UI-thread helpers. The goal is for the package to build and for click and dismiss handling to keep running on the UI thread.

Today TemplateAdListener keeps a reference typed as MiAdsAdapter and logs through platform.core.app.util.LogUtil. It posts its click and dismiss handlers, NativeAdClickHandler and TemplateAdDismissTask, through AppHelper.runOnUi. The owning class is now MiMoAdManager. LogUtil lives under lanvaTo.infCon.app.util, and runOnUi is offered by guardItHeap in adsdk.core.manager. So this listener no longer lines up with its owner or its helpers. I am changing the field and constructor parameter type to MiMoAdManager and switching both imports. Each runOnUi call keeps the same argument, and the log calls and getClassTag usage stay as they are.

The sibling listeners need the same treatment: FeedAdListener, ConfigInitCallback, InterstitialAdListener, the reward and exit listeners, and NetworkRetryGate. Leaving any one of them on the old types would break the build. Wherever MiMoAdManager creates these listeners, it should pass itself, and I still need to check that in the manager. I am not introducing a local wrapper around the old helper; that would only keep the old dependency alive. A test should check that onAdDismissed and the click callback still send their tasks to the UI thread through the new helper, with the index and type values carried along unchanged.